The voice room's shared helpers now expose their state as Kotlin properties. These include the music state holder, the room repository, the seat view model and the current seat info. LiveData observers also take a non-null value. The bottom bar fragment, which handles the mic button, the mic permission result and the music-permission checks, still calls the old getter and setter methods and the old nullable observer signature, so the module no longer builds. The fragment needs to compile against the new shapes and keep exactly the same mic and music behaviour.

The fragment makes mic decisions from the seat info in three places. The first is the mic button click. It reads `mCurrentSeatInfo.value` from the repository and forces the mic off with a muted toast when the seat is forbidden, the user is forbidden, or there is no seat at all. The second is `onPermissionsGranted` for request code 17. It repeats that same forbid-or-null test without the toast. The third is the seat observer. A null seat turns the mic off, clears the music permission, stops accompaniment and hides `img_mic`. A present seat shows the mic and allows music only for the owner or for a seat with `isAllowPlayMusic` set to `Bool.TRUE`. It also mutes the mic when either forbid flag is true. All of this is written as Java-style calls: `isSeatForbidWords()`, `getRoleType()` and `VoiceMusicData.setCanPlayMusic(...)`.

The cause is outside this file. `VoiceMusicData` is now a Kotlin object whose `canPlayMusic` is a plain `var`. The other call sites read `isPalying`, `isPause` and `currentEntiy` as properties, so the setter call here no longer resolves. The seat info accessors are reached as properties elsewhere, and the user card and wheel dialog move to `respository.roomRole` and `operateType_down`. This fragment has to follow the same style. The two anonymous `Observer<Boolean>` objects declare `onChanged(t: Boolean?)`. That no longer matches the observer interface, which now takes a non-null `T`, so those overrides must take a plain `Boolean`.

I want a purely mechanical rewrite. It keeps every condition character-for-character in meaning: the same `== Bool.TRUE` and `!= Bool.TRUE` comparisons, the same `||` and `&&` structure, and the same `RoomRole.ROOM_OWNER` check. I could wrap the forbid test in a small helper, since it appears twice, or replace the anonymous observers with lambdas. Either would widen the change beyond what is needed to build. The duplication also carries a real difference that is easy to lose: the click path toasts and the permission path does not. So I keep both blocks as they are and only switch accessor syntax.

Nullability needs care. In the click and permission paths, the safe calls `roomSeatInfo?.isSeatForbidWords` still compare to `Bool.TRUE`. A null seat therefore yields false on those two terms and true on the explicit `roomSeatInfo==null` term, so it is still treated as muted. In the seat observer, the `t==null` branch stays. The property reads in the else branch rely on the smart cast after that check, which works the same with property syntax. For the two Boolean observers, a non-null parameter means a null posted into `roomOwnerMicOpen` or `roomSeatUpMicOpen` would no longer reach the body safely. The bodies never read `t` anyway, but it is probably worth checking that nothing posts null there.

Beyond this file, any other Kotlin callers of `VoiceMusicData`, the repository, the seat view model or the seat info getters need the same treatment. `VoiceRoomManager.enableMic`, `stopAccompany` and the other calls used here already resolve on the Kotlin object, so those stay untouched. I should build the whole voice room module rather than just this fragment to catch the rest.

A test should pin down the observable behaviour. With a seat whose user or seat forbid flag is `Bool.TRUE`, a mic click should toast and leave the mic disabled. With a null seat, the same should happen. With a non-owner seat lacking music permission, `canPlayMusic` should end up false and accompaniment should stop. For the owner, or with permission, it should end up true. A null seat update should hide `img_mic`. Granting permission with code 17 on a forbidden seat should keep the mic off without a toast.